The dialog_client_manage_first binding does not compile. It imports R from com.dream.imaging and looks up its four child views through R.ViewIds, but the app's resources live in com.dream.ipm and ids are exposed as R.id. The same mismatch breaks other bindings, fragments and dialogs. The binding and the rest of the app should build against the real R class again, with unchanged behaviour.

Right now the binding's bind method looks up iv_client_manage_first_close, tv_client_manage_first_add_client_num, tv_client_manage_first_see_client and view_client_manage_first_add_client_num in field order. It breaks out of the missingId block at the first null, so only the first missing id gets reported. All of these references go through com.dream.imaging.R and its ViewIds nested class. The app's R is com.dream.ipm.R, and the Android resource compiler puts view ids in the nested class id, so neither reference resolves. The fix is to point the import at com.dream.ipm.R and use R.id for each lookup. The lookup order, the missingId break and the root handling stay exactly as they are. I could add some alias class that exposes ViewIds, but that only fights the generated R, which the rest of the Android toolchain expects.

The same rename is needed wherever R.ViewIds or the old package appears. That includes the ClientManageFirstDialog findViewById calls, the ButterKnife @Bind annotations in the region, warn and goods fragments, the @Bind and @OnClick annotations in the agent service fragment, the generated $$ViewBinder for ProviceFragment, the menu item bindings and the chat row. I'll search the whole project for leftover ViewIds and com.dream.imaging references, because more files probably need it. The main check is that the project compiles. A binding test could inflate the layout and confirm all four views resolve, and that removing close reports the close id first.